The face record view's callback for closing the upload progress dialog is named finishRefresh, and its Javadoc says "完成刷新动作" (finish the refresh). That implies a pull-to-refresh action, not closing the upload dialog. Rename it so its purpose is clear, with no change in behaviour.

Today requestUploadPic in the presenter calls view.showUploadProgress() before the upload starts. Both handleSuccess and handleFailure then call view.finishRefresh(), which in the activity dismisses progressDialog if it is non-null. The method is declared on the contract's view interface with a comment saying it finishes a refresh. That is misleading, since the list screen could easily have a real refresh to finish. A reader pairing showUploadProgress with its counterpart would not guess finishRefresh. I'll rename it to dismissUploadProgress in the interface and update its Javadoc to say it closes the upload progress dialog. I'll rename the override in the activity and both call sites in the presenter, and update the comments that mention the old name.

The behaviour stays identical. The dialog is still dismissed only when the reference is non-null. Repeated showUploadProgress calls still overwrite the stored dialog, so only the latest is closed. Any other implementers of the view interface probably need the same rename, so I'll search for them. A test should check that both the success and failure callbacks close the progress dialog before showing their result.